The physics scene code, along with its subclass and the screens around it, refers to libGDX 3D rendering types through short names like f_2, c_2 and e_2 and calls methods like a(). The meaning of each is unclear, which makes the render path hard to read and maintain. We want these references switched to the real libGDX types and methods (ModelBatch, Environment, Model, getCamera, render) so the code says what it does. Behaviour has to stay exactly the same.

Right now Scene keeps an Array of e_2 for its models. Its updateEntities and renderEntities take an f_2 renderer and a c_2 environment. Inside renderEntities it looks up the "scene" and "waypoint" factories and compares model hashCodes. It draws an entity when that entity is the scene model or when FrustumUtil.isInFrustum(render.a(), entity.body) is true, and it never draws waypoints. From how they are used, f_2 is probably ModelBatch: a() returns the camera, and a(body, environment) renders an instance. c_2 is probably Environment, and e_2 is probably Model. The other screens already mix real names like SpriteBatch and BitmapFont with these short ones, which is why the code is hard to follow.

I will change the imports and the signatures to ModelBatch, Environment and Model, and turn the two a() calls into getCamera() and render(). I am keeping everything else as it is. The hashCode matching, the rule that the scene is always drawn, and the null-factory assumption noted in the comment all stay. Fixing those would change behaviour, and this work is only about names. renderEntities is overridden, so PhysicsWorld has to get the matching ModelBatch/Environment signature in the same step. Otherwise the @Override stops compiling. Every caller of updateEntities also needs checking, though they probably already pass these same objects.

For tests, I want a scene factory, a waypoint factory and a few entities placed inside and outside the camera frustum. The check is that the scene model always renders, waypoints never render, and other entities render only when in view. In PhysicsWorld, nothing should render while simulating is false.